When a user leaves the app while the chat screen is still loading the support thread and a message is still being sent, a failure toast can appear after the screen is gone. Work that finishes after the user closed the screen should stay quiet. A spurious error after leaving makes the app look broken. A test should hold this behaviour in place.

The chat screen starts its network work as soon as it opens: it loads the thread, and a tap on send posts the message. If the activity is paused, stopped and destroyed while that work is still running, the callbacks probably still run. When one fails, for example because the request is cancelled along with the screen, it shows a toast. I need to find where the chat fragment reports errors. The fix is to tie that work to the view's lifecycle, so that a cancelled or late result is dropped and not reported. I could wrap every toast in a check that the fragment is still added, but tying the work to the lifecycle handles both the load and the send in one place.

The test logs in as a guest and saves the session. It launches MainActivity, selects the chat tab, types "Hello support" into etMessage and clicks btnSend. Then it destroys the activity right away. It sleeps briefly and calls waitUntil to let any stray callbacks run. Finally it asserts that no toast was shown.